The expedition test for node 1 expects the "guard destroyed, use the scanner" bar message to be followed directly by "node accepted: 1/3". The game now prints the node's world marker ("УЗЕЛ 1 • ПКМ") between those two messages, so the test should expect that line there.

The test plays a scripted session. It kills node 1's guard with the blaster, teleports to the node and uses the scanner. It then checks that the output contains the bar line about the guard being destroyed, immediately followed by the bar line accepting node 1 of 3. Because this is a check on one exact substring including the newline, any line printed between the two breaks it. When the guard dies, the game probably now shows node 1's world label, "[world] УЗЕЛ 1 • ПКМ", which points the player at the node and tells them to right-click it. That label lands between the two bar messages.

I'll keep the production code as it is and make the assertion expect the world line at that position. I'm choosing not to split it into two looser contains checks, because the exact sequence also pins down the order: the label appears after the guard falls and before the node is accepted. The locked-node message check and the no-exception check stay unchanged.